The phonetic lesson test leans on hacks to get going. It resets a private static field of the application by reflection, because the media proxy outlives the test that created it and keeps pointing at an earlier test's cache folder. It also uses sun.misc.Unsafe to open java.io so the exercise test can close a raw sound's file descriptor. And it sets up its own fake media players, which every other screen test also needs. I want this test free of reflection and Unsafe, with the shared player setup living in one place and each test getting a proxy for its own application.

Right now `setUp` in `PhoneticLessonTest` does, beyond creating the `AppHost`, setting its create listener and setting the user and book, three more things. It gives every `ShadowMediaPlayer` a fixed `MediaInfo(500, 0)`. It maps raw file descriptors to "raw@" plus the offset. It reaches into `MyApplication.proxy` with `getDeclaredField` and nulls it. That last step is needed because `getProxy()` builds the `HttpProxyCacheServer` lazily from `instance` and keeps it in a static field. Robolectric gives each test a fresh application, so without the reset the proxy stays bound to the previous test's cache folder. On top of that, the choice-exercise test calls `openJavaIoForAssetFdClose`. Its comment says `BaseActivity` closes an `AssetFileDescriptor`, and on JDK 17 that needs java.io opened, which the surefire argLine does not do yet. So it pulls `IMPL_LOOKUP` out through `Unsafe` and calls `implAddOpensToAllUnnamed`.

The stale proxy is a problem in the application, not in the test. I create the proxy in `MyApplication.onCreate`, right after `instance` is set. Each application then owns its own proxy, and `getProxy()` simply returns it. Once nothing is built lazily, `synchronized` has no work left to do. The reflective reset then goes away, and there is no need for a test-only reset hook on the app. One edge case follows from this: anything that calls `getProxy()` before `onCreate` now gets null where it once got a lazily built proxy. Probably nothing does, but the static users still need a look.

The fake media info and the descriptor transform belong in `AppHost`. Every test that builds a host needs players that "play" for 500 ms and raw sounds it can identify by offset, so I set both up there and drop them from this test's `setUp`. The test keeps its own create listener, since it collects the shadows. For the java.io hack, I remove the Unsafe helper and its call, and with them the imports of `MethodHandles`, `MethodType`, `Field` and `sun.misc.Unsafe`. This only holds if java.io is opened some other way, probably through the surefire argLine the comment names. Whether the build already has it still needs checking, or the exercise test will fail when the descriptor is closed.

The tests should pin down the behaviour that used to need the hacks. The choice exercise should still play the right or wrong raw sound and then move on to fast-say or back to the chart, checked through `lastPlayed()` against `raw(id)`. Tests that run one after another should each see media from their own cache, with no reflective reset.